The brightness switch in the control center panel reads auto-brightness state using a raw settings key and bare numbers. Its initial on/off state should come from the platform-defined screen brightness mode, so it reliably shows whether automatic brightness is on and stays readable.

When ControlCenterPanel builds the brightness switch, it reads the system setting through Settings.System.getInt with the literal key "screen_brightness_mode". It falls back to 0 and treats the value 1 as automatic. Those literals match the platform's meaning today, but nothing in the code says so. A reader has to know that 0 is manual and 1 is automatic. A typo in the key string would quietly turn into "off", because the default would be returned.

I'll switch to Settings.System.SCREEN_BRIGHTNESS_MODE for the key, SCREEN_BRIGHTNESS_MODE_MANUAL as the fallback, and SCREEN_BRIGHTNESS_MODE_AUTOMATIC for the comparison. The behaviour stays the same: a missing setting still reads as manual, so the switch shows off. Only the exact automatic value turns it on. ControlCenterToggleListener with index 1 probably writes this same setting, and it likely uses literals too. I should check it and use the same constants there so reading and writing stay consistent. A test should pin down that the switch starts checked only when the mode is automatic.